Incoming-message notifications are still built with `setLatestEventInfo`, which newer Android SDKs no longer provide. The receiver should keep showing the same notification: sender title, message text, and a tap that opens the app. That way the project keeps building and notifications keep working on current Android versions.

In the receiver, the `Notification` object already has its icon, ticker text, timestamp and defaults set. It then gets its title, text and `PendingIntent` through `setLatestEventInfo`. That method was deprecated and later removed from the SDK, so this call is probably what stops the build against newer API levels. It is also the only place where the content intent gets attached. I'll swap it for a `Notification.Builder` chain that carries over `icon`, `tickerText`, `when` and `defaults` from the existing object. The chain then sets the title, the text and the same `pendingIntent`, and `notify(id, …)` gets the built result.

I'm also turning on `setAutoCancel(true)`. Whether the old object set the auto-cancel flag still needs a look, because that flag would not copy across otherwise. The same check applies to any other fields set earlier, such as sound or vibration patterns. Newer Android versions may also need a notification channel, which still needs checking. A test should show that tapping opens the intended activity with the bundle extras and that the notification then clears.